In StoreHandler, the private helper named `has` returns true only when its value converts to exactly zero, which is the opposite of what the name suggests. Anyone reading `buildCode` gets the wrong idea. The helper and its call sites should be named for what they actually check.

The private generic helper `has` returns true only when `NumberHelper.getZDouble(value)` equals 0.0. Its own comment says this. A reader of `buildCode` who sees `has(x) && has(y)` will most likely take it to mean "both values are present" and assume -1 comes back when data exists. In fact, -1 comes back only when both x and y come out as zero, and 200 comes back otherwise. The logic is fine. The name is the problem.

I will rename the helper to `isZero` and keep its body unchanged, including the comparison against 0.0. I will also update the call in `buildCode` and its comment. Flipping the logic to match the old name would change behaviour, and that is not wanted. The helper is private to the companion object, so only uses inside this class need updating. I should still search the class for any other `has(` calls. Behaviour stays the same, so the current tests for `buildCode` should still hold: -1 when both values are zero, 200 when either is not zero.